Picking a destination for a mileage expense has no working way to use the device's current position. Users should be able to ask for where they are now and get it resolved to a place, the same as tapping the map. If GPS is off, or the position can't be resolved, they should be told.

`CurrentLocationListener` is the completion listener for a location request. Its success and error callbacks are typed as `DestinationLocationSelectHandler` and `DestinationActionThunk` from the viewmodel package. That ties this location class to view-model types.

I want `LocationRepository` to offer a current-location lookup that takes plain lambdas from its caller:
- `(MileageLocation, LatLng) -> Unit` when a place is found,
- a no-argument callback when it is not found,
- a no-argument callback when GPS is off.

The repository builds the listener itself with those lambdas. So the listener should accept the same function types directly instead of the viewmodel aliases, with an import of `MileageLocation` replacing them. The listener probably hands the position to the repository's existing place lookup, the same path `onMapClick` uses. That keeps the "resolved like a map tap" behaviour without duplicating it.

The repository also has to stop being internal, and the view model's calls need renaming to match. Tests should pin down three things:
- With the GPS provider disabled, only `onGpsNotActive` runs and no location request is made.
- A failed or empty fused-location result reaches the not-found callback.
- A resolved place reaches the found callback together with its position.